When a modifier is added to a GameObject twice within one frame, both adds get queued and the modifier ends up in the list twice, getting onCreate and onStart twice. Queued removes behave the same way. Repeated adds or removes in one frame should act once.

At the moment addModifier checks objectModifiers.contains(att) against the list as it stands when called, then queues a frame-end task that adds the modifier unconditionally. Because the list only changes when the task runs, a second call in the same frame still passes the check and queues a second task. The result is a duplicate entry, with onCreate and onStart fired twice. The remove path has the same problem: two removes both reach onDelete.

I keep the early check, since it avoids queuing work that is plainly redundant. I also repeat the check inside each Runnable, because that is the only point where the list reflects earlier queued tasks. A remove task now returns early if att is already gone, and an add task returns early if att is already present. The scene, engine, and listener registration paths follow the same deferred pattern, so they get the same guard. A test should call addModifier twice in one frame, then assert a single entry and a single onCreate. It should likewise check that a double remove calls onDelete once.